ModrinthVersion no longer lines up with the types it depends on. The version's platform and the serializer's descriptor are now exposed under different type names, so this class is out of step. It needs to follow them so that Modrinth versions keep reporting their source and reading correctly.

Today getPlatform in ModrinthVersion returns Platform.MODRINTH and is declared as returning Platform. The missing-field check in the deserializing constructor keeps the serializer's descriptor in a FieldDescriptor local. That check compares the seen bitmasks with the required masks 0xCC39C2FF and 0xF, and on a mismatch it walks the two words to list the missing fields. The surrounding types have moved: the platform enum is now ProjectOwner and the descriptor type is TypeDescriptor. So I change the return type and constant of getPlatform to ProjectOwner.MODRINTH and retype the local as TypeDescriptor. The masks and the loop stay as they are.

ProjectVersion's getPlatform signature and every caller that compares against the enum probably need the same rename, and that still needs a look. A test should confirm that a Modrinth version reports ProjectOwner.MODRINTH. It should also confirm that JSON missing a required field still fails with the list of missing field names.